The custom summary dialog's code has some leftover clutter that makes it harder to read. The constructor creates three size objects that are never used. The validation code stores the selected statistic in a two-letter variable. The helper that checks for an empty selection names its parameter after the group field, even though it is also used for the statistic combo. Please tidy this up so the names say what they hold and the unused values are gone. Behaviour should stay the same.

The constructor of CustomSummaryDialog builds three Dimension objects, blc, bflc and tc, before it creates the combo boxes. None of them is used in the constructor after that. I'll still search the rest of the constructor to make sure, but as locals they can't be referenced from anywhere else. I could reuse them as preferred sizes on the combos, but that would change the layout, and this is meant to be a cleanup. So I'll delete them. The Dimension import may become unused after that, and I need to check whether anything else in the file still uses it.

In the validation method, the selected statistic goes into a local called st. That is then passed to isEmptySelection and to the SummaryItem constructor. I'll rename it to statistic so it matches groupField and calcField. The shared helper isEmptySelection names its parameter groupField, which is misleading because the statistic check calls it too. I'll rename it to selection. Its logic stays the same: null or the localized placeholder from ZCustomSummaryDialog.10 counts as empty. These are pure renames of private and local names, so callers elsewhere don't need to change. A test should confirm the behaviour is unchanged. A null or placeholder statistic should still focus statisticCombo and throw with message ZCustomSummaryDialog.9. A valid selection should still produce the same group calc through SummaryItem.toGroupCalc.